The XO temperature and frequency error detectors hold their counters in fields whose names don't describe them. SensorReading has sensorType, value, accuracy and rate. QualityStatus has primary, secondary, tertiary and status. The daily log upload reads and resets these fields, so it is easy to pick the wrong one. Renaming them to match what they hold would make the reporting and reset code readable and checkable.

Today the daily report in LocationHandler fills RTCNT and RTPC from sensorReading.accuracy and sensorReading.rate, then zeroes them. updateXoTemperature increments sensorType and accuracy on every sample and keeps the largest-magnitude value, with its sign, in both value and rate. The monitor service prints sensorType and value as "Error count" and "Max value". So sensorType and value are the running totals, and accuracy and rate are per-day copies. I'll rename them errorCount, maxValue, dailyErrorCount and dailyMaxValue. For QualityStatus, primary gets the raw latest sample and secondary is what the monitor prints as "Estimated state". Tertiary is the tracker the daily report reads and then clears. Status is what the monitor prints as "Reset count". They become latest, estimated, daily and resetCount.

This is a pure rename, so behaviour must not move. The -1 initial resetCount still prints as UNKNOWN, and the daily fields and tracker are still reset after reporting. Every reader has to change together: GnssEngineManager's update methods, the NSMonitorService dump, this handler, and any other users, which I still need to look for. A test should check that several samples raise both error counts. It should also check that the daily values report and then clear while the totals stay.